BedBlock2.getRenderSeed calls BlockPos.relativeSteps, but that name no longer matches the BlockPos API the rest of the codebase is moving to. The method must compile against the renamed API. Both bed halves must still get the same render seed.

getRenderSeed steps from the given position along the bed's FACING. A HEAD part steps 0 and a FOOT part steps 1. It then builds the seed with MathHelper.getSeed from that point's x and z and this block's own y. The comment says both halves end up sharing the head's x and z, so they render alike. The only problem is the call itself: it uses relativeSteps. Other call sites are switching to names like betweenClosed, distanceSqr and readBlockPos, so relativeSteps is probably gone or about to be.

I will switch to the two-argument relative(direction, steps) overload. I will not rewrite the logic as separate branches, because the step count already covers both parts. The arithmetic must stay the same, including the zero-step case for HEAD. I still need to check that relative with a count of 0 returns an equal position. A test should confirm that a head and its foot return equal seeds, and that the seeds match what they were before.